In the partial long-press view, the pressed-state drawing is misplaced or clipped whenever the view does not sit at its parent's origin. The highlight should always fill the view itself, wherever it sits in the layout, so press feedback lines up with what the user touched.

In onDraw, destDrawArea gets its values from getTop(), getBottom(), getLeft() and getRight(). The comment says it plainly: those are the view's bounds in its parent's coordinates. The canvas passed to onDraw uses the view's own local space, where the top-left corner is (0,0). When the view has a nonzero offset, drawing into that rectangle shifts the content by the offset. Part of it can then fall outside the canvas and get clipped. It only looks right when the view happens to sit at 0,0 in its parent.

The fix is to build the rectangle in local coordinates: top and left at 0, bottom from getHeight() and right from getWidth(). Subtracting getLeft() and getTop() by hand gives the same result but is more roundabout. The existing debug log stays useful for checking the values. Padding is not taken into account. I should probably check whatever consumes destDrawArea further down to see if it expects content insets. A test should place the view at a nonzero offset in its parent and confirm destDrawArea runs from 0,0 to the view's width and height.